Report helpers are split across two utility classes, ReportUtil and ReportUtil2. Callers import both and use ReportUtil2 only to fill derived report fields and to build the detail-list rows. I want one report utility class so the store and report screens depend on a single place. The behaviour must stay the same.

Right now StoreDetailActivity's initList builds its rows with ReportUtil2.getMultiItemData and keeps a separate ReportUtil import. The store edit screens, OutStoreActivity and ReportBatchInActivity do the same, and MainFragmentPresenter keeps both imports too. The presenter also calls ReportUtil2.getPructDate to round reHardDisk and fill the sale-area, area and produce-date fields before saving. Two parallel classes for one concern is the whole problem. I'm moving getPructDate and getMultiItemData into ReportUtil, together with the Context, JSON, AboutTitle/AboutDetails and MultiItemEntity imports they need, and extending the class comment to match.

The other option is to fold ReportUtil's checks into ReportUtil2. I'd rather not, because ReportUtil is the name every caller already imports. Each caller then only swaps the class name and drops the ReportUtil2 import. The bodies move unchanged, so existing quirks carry over and get documented rather than fixed. For example, a null saleArea or reSaleArea throws NullPointerException, which the JSON catch does not handle. Another example: reHardDisk is assumed to contain a '.', or split[1] throws. After that, ReportUtil2 should probably go, but other callers still need a look first.

Tests should pin getPructDate's rounding. "1.0T" should become "1T" and "118.5G" should become "128G". Exact sizes such as 16 or 512 should stay as they are, and anything below 8 should become 8G. Tests should also confirm that getMultiItemData returns the same rows as before.